The scrap screen's component injects several app-wide managers into ScrapActivity's base members. It casts each one to a type whose name does not match the accessor it comes from. For example, the Bluetooth manager is cast to an "alarm controller" and the contractor manager to a "context holder". This makes the wiring hard to read. It can also hide mismatches that only show up when a screen opens. Each injected manager should be typed as the interface its accessor actually provides. The sibling activity components should be updated the same way.

Right now ScrapComponent fills BaseActivity's members by calling accessors on appComponent. It passes each result through NullChecks.checkNotNullFromComponent and casts it before handing it to a BaseActivityMembersInjector method. Five of those casts use types whose names are unclear and unrelated to their source. analyticsManager() is cast to AnalyticsLogger and userManager() to UserManager2. contractorManager() is cast to ContextHolder2, birdBluetoothManagerV1() to AlarmController, and reactiveLocationManager() to LocationProvider. Someone reading this file cannot tell from the types what is actually being injected. The same pattern repeats in ScrapLandingComponent, LightboxComponentFactory and BarcodeScannerComponent.

The cause is simply that these imports point at the wrong names. The coreinterface.manager package has interfaces named after what the accessors return: AnalyticsManager, UserManager, ContractorManager, BirdBluetoothManager and ReactiveLocationManager. A Java cast to an unrelated interface still compiles. So a wrong target type can survive until the component runs and throws a ClassCastException. Pointing each cast at the interface that matches its accessor makes the code say what it means. It also lets the compiler catch real mismatches.

I considered dropping the casts entirely, since the accessors presumably already return the right types. That would be a larger, separate clean-up. It would also need checking against how NullChecks is typed, because its return type probably drives the need for a cast. So I keep the existing shape and only swap the imported types and the cast targets. This keeps all four components consistent with each other, and it keeps the change mechanical and easy to review. The other entries remain as they are, including TweaksConfigManager, PaymentRepository, DeviceCheckManager2 and the rest. The comment about the controller graph being built after the base members also stays, and so does the order of injection.

The main thing to verify is that BaseActivityMembersInjector's methods accept these new types. That covers injectPresenter, injectBus, injectTracker, injectFeatureFlags and injectAnalytics. If their parameters are still declared with the old types, the components will not compile. So that class probably has to change in step, along with the matching fields on BaseActivity. I also notice that several injector method names do not describe what they receive. For instance, injectFeatureFlags takes the Bluetooth manager and injectAnalytics takes the location manager. BarcodeScannerComponent even calls differently named methods such as injectTweaksConfigManager. Those names still need a separate look. I am not going to treat them as correct just because this change leaves them alone.

Beyond the four components I have in hand, other generated-style components probably repeat the same imports. I will search for every remaining use of AlarmController, AnalyticsLogger, ContextHolder2, LocationProvider and UserManager2. Then I can decide whether those types can go away or whether something else still depends on them. The files use NullChecks in two variants, checkNotNullFromComponent here and requireFromComponent in the Lightbox factory. I leave that distinction as it is.

A test should build ScrapComponent with a MainComponent stub whose accessors return distinct mock instances of the five interfaces. It should then inject a ScrapActivity and assert that each base member holds exactly the object its accessor returned. It should also confirm that no ClassCastException is thrown along the way. The same check should run for the landing, lightbox and barcode scanner components. A second case should make one accessor return null. That confirms the null check still fails at the same point, before the controller graph is built.